The fade-in listener used for theme thumbnails implements the image loader's callback interface under short, unreadable names: single-letter methods and a type path like b.b.a.b.f.a_2. It is hard to tell which callback fires when. The listener should implement the image loader's real listener interface with its proper callback names, so the theme adapter can use it and the code stays readable.

Today FadeInImageListener implements b.b.a.b.f.a_2 and overrides four methods. Three are called a and are told apart only by their parameters. One of them takes a b.b.a.b.a.b_2 failure reason, and the fourth is b. Only the overload that receives a Bitmap does anything. It loads android.R.anim.fade_in from the adapter's themeActivity field, sets it on the view and starts it. I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its methods become onLoadingStarted, onLoadingComplete, onLoadingFailed (taking the library's FailReason) and onLoadingCancelled. Each method body stays the same, except that the context for the animation now comes from the adapter's activity field. That means ThemeActivity.ThemeAdapter has to expose a field named activity, which still needs a look.

Matching each old overload to its new name depends on the parameter types. The Bitmap one is completion, the FailReason one is failure, and the bare single a and b are start and cancel. This follows the mapping already used in FadeInImageLoadListener. I'll also update the comment that still mentions themeActivity. A test should check that a completed load starts a fade-in animation on the view and that the other three callbacks leave the view untouched.